The CSKU error reporter is hard to read and maintain. Its logging goes through a logger type and call chain with unclear, single-letter names, so it is hard to tell what level a call logs at or which call-site number it carries. Misuse, such as starting while already reporting or stopping while not reporting, raises a project-specific OTA exception instead of the standard one for wrong-state calls. I want this class to use the same readable logging API and standard exceptions that the other reporters, downloaders and boot runner are moving to. Log tags, call-site numbers, messages and event IDs should stay the same.

Today the reporter holds a static logger of type `aug`, built by `aug.i("acm")`. Every log call is a chain like `c().H(160).n(...)` for plain messages or `c().H(161).q(fmt, arg)` for formatted ones. The finish path borrows `CskuManager.logger`, whose type is the equally unclear `aty`, and logs site IDs 138 to 141 through it. The guards in `start` and `stop` throw `OtaRuntimeException`. Client events go through `ClientLog.logEvent(4)` when a connection starts and `ClientLog.logEvent(5)` on the retry path of `onWifiFailed`. The router-switch message goes to `ClientLog.logDefaultEvent`. None of these names says what it does, and the sibling classes are being moved onto one shared vocabulary at the same time.

I'm switching the field to `LoggerFactory.forName("acm")` and rewriting each chain as `atInfo().withSiteId(n).log(...)`. This matches what `OtaBootRunner`, `ApkDownloader` and `CskuErrorReporterImpl` now use. The two terminal calls, `n` for a bare string and `q` for a format with one argument, both become `log`, so the builder has to offer both a one-argument and a format-plus-argument overload. I'll confirm that before relying on it. `ClientLog` becomes `ClientLogManager`. The manager's logger is read as `CskuManager.LOGGER` with type `LoggerFactory`, so `CskuManager` has to expose that field under that name. Any other reader of the old field needs a look.

The wrong-state guards move to `IllegalStateException`. That is the conventional exception for calling a method when the object is in the wrong state, and the other reporter and the downloader make the same switch. A shim that keeps `OtaRuntimeException` would only keep the odd naming alive in one more place. The catch is that any caller catching `OtaRuntimeException` around `start` or `stop` would stop catching these. I still need to check the callers, and whether one type extends the other.

The edge cases are mostly about keeping things exactly as they are. The tag "acm" stays. Every site ID stays attached to the same message: 160 and 163 for start and stop, 161 and 162 for the Wi-Fi callbacks, 165 and 164 for the same-router and switch-router branches, and 138 to 141 in the finish path. Format strings and arguments stay unchanged, and event IDs 4 and 5 stay the same. I'm not touching the control flow. That covers the `reporting` flag checks, the `handler.removeCallbacksAndMessages(null)` call in `stop`, the posted `ReportingTask`, the route comparison on `ssid`, and the switch on the outcome. This is a rename of API surface, not a behaviour change.

Other files have to move with this one. `LoggerFactory` needs `forName` and a builder with `withSiteId` and `log`. `ClientLogManager` needs `logEvent(int)` and `logDefaultEvent(Optional<String>)`. `CskuManager` needs `LOGGER`. The call sites in the other classes change in the same way, so everything compiles against one API.

A test should check that calling `start` twice throws `IllegalStateException` with "It's already reporting.", and that calling `stop` before `start` throws it with "It's not reporting.". With a fake client-log sink, it should check that `startConnection` records event 4 and that the retry branch of `onWifiFailed` records event 5. It should also check that a router switch records the formatted switch message as a default event. If the logger can be captured, asserting the site ID and text of the start and stop messages would catch any mix-up made while rewriting the chains.